The home list misbehaves in three ways. Choosing "weekend" in the date filter changes the label, but the list reloads with the previously chosen dates. Picking a "nearby" distance can still carry an earlier area choice into the request. And before the project types have loaded, a request can go out with no usable type, which probably fails or crashes. I want "weekend" to mean the coming weekend, a distance pick to replace any area pick, and requests to work before types load.

Today the weekend branch of the date radio group only sets mDate's text. The comment below it already admits that the reload runs with the previous dates. So I need to set startDate and endDate right there, before that reload. I'll use Calendar: if today is not Sunday, move forward by Calendar.SATURDAY minus the current DAY_OF_WEEK. That lands on Saturday, or stays on today when today is Saturday. Start is that day at 00:00. If it is Saturday, I step one day ahead for the end, which is 23:59. On a Sunday, start and end are both today, because the weekend is half over. I format with the existing mFormatter so the strings match what the picked-date path produces. A test should fix a weekday, a Saturday and a Sunday and check both strings.

In the nearby-distance handler I set location and radius, but areaBeanChoose keeps any earlier area selection. The request probably sends both, so I clear areaBeanChoose when a distance is picked. I still need to look at whether the area handler should clear radius in turn.

When types aren't cached, typebean stays unset until get_pro_type returns, and anything reading typebean.getId() meanwhile probably breaks. I'll start with a placeholder ProTypeBean whose id is empty, meaning no type filter. ServeProFragment has the same pattern and gets the same placeholder.